The parser, the code generator and the widget tree all use bare -1 and small integer codes as sentinels and type numbers. Examples are "no border position", "not a layout name", "unset row count", and the layout and widget switch cases. The named constants already defined on the widget node class are skipped, and comments have to explain which meaning each -1 has. This is fragile and hard to read. The numbering is meant to stay in one place, and every use should refer to it by name with no change in behaviour.

Right now the Parser starts the outer container with container(-1). It checks WidgetNode.toLayoutType against -1 to decide whether a token begins a nested container, and it checks toBorderPos against -1 in getBorderPos. WidgetNode already declares NO_POS, NOT_KNOWN and, probably, NO_LAYOUT, all equal to -1. But toLayoutType and toBorderPos still return a literal -1, and print() compares rows, columns and numSpaces to -1. CodeGen switches on raw 0–4 for layouts and 0–15 for widget types, and a comment warns that the widget type codes must match WidgetNode's numbering. So three different meanings of -1 look the same, and the meaning lives only in comments.

I'll replace each literal with the constant that fits its meaning. Parser gets NO_POS for border positions and NO_LAYOUT for layout lookups. WidgetNode's print() gets NOT_KNOWN, and its lookup functions return their own sentinels. CodeGen's cases become FLOW, GRID, BORDER, VBOX, HBOX, PANEL, LABEL and so on. I could instead add one shared sentinel or turn these into enums. But enums would change the int API that the parser and code generator share. Keeping the existing int constants changes no values and no behaviour. Switch cases need compile-time constants, and static final ints qualify. The comments that explain "-1 means…" get reworded to use the names, and the comments that list numbers are dropped.

Several constants now share the value -1, so I have to pick the right name for each site, not just any -1 constant. Tests should show the same output as before. That means the outer container has no border constraint, a position prefix is consumed only when it matches, a non-layout token is parsed as a widget, unset measurements are not printed, and the generated code for every layout and widget type is unchanged.